The player's network-change handling depends on the connectivity library only through opaque, unclear names such as `h.a`, `b_2`, `e()` and `h()`. That makes the Wi-Fi, mobile and disconnect reactions hard to read and maintain. It should use the library's readable public API, with playback behaviour unchanged.

Right now `observeNetworkChange` subscribes to `h.a(context.applicationContext)`. It runs that on the io scheduler, debounces it by 100 ms, moves to the main thread, and hands each event to `NetworkChangeAction`. The consuming action reads the connectivity object through `e()` for the state and `h()` for the type. Nothing about those names says what they return, and that opacity is the whole problem. I want the subscription to come from `ReactiveNetwork.observeNetworkConnectivity`, and the action to read `Connectivity.state` and `Connectivity.type`.

The scheduler chain and the debounce stay exactly as they are. Only the source and the consumer change. The action class the subscription needs is `ConnectivityAction`, typed on `Connectivity`. So the subscribe call has to name it, and I need to check that no other code still refers to `NetworkChangeAction`.

The mapping must not change. CONNECTED with TYPE_WIFI calls `onWifiConnected`. CONNECTED with TYPE_MOBILE calls `onMobileNetConnected`. DISCONNECTED calls `onNetworkDisConnected`. Every other type or state is ignored. A test should feed each of those `Connectivity` values into the action and check which controller callback fires.